Two helpers in FileUtil misbehave. getAllFiles(node, pattern) matches on the bare name, so directories whose names fit the pattern come back alongside files. Callers expect only files. getTempFolder names its subfolder by the current millisecond, so two calls in the same millisecond share one folder. When none of IDAP_TEMP, IDAP_HOME or LOCALAPPDATA is set, it has no real base path to use. Each call should get its own new folder, falling back to the system temp folder. The same temp-folder fix is wanted in Util.

The pattern overload of getAllFiles walks everything the single-argument getAllFiles(node) returns and keeps whatever matches RegexUtil.isRegexMatchPresent on file.getName(). That result includes directories, so a folder whose name fits the pattern ends up in the list. Adding a file.isFile() check before the regex test drops the directories without touching the walk itself. The re-sort by path stays as it is.

getTempFolder starts sTemp at null. If none of the three environment variables is set, it builds a path from that null. It then names the folder with System.currentTimeMillis() and only calls mkdirs when the folder doesn't already exist. So a second call in the same millisecond quietly reuses the first caller's folder. I'll seed sTemp from java.io.tmpdir so there is always a real base. I'll keep the millisecond value, but only as a prefix with a trailing underscore, and let Files.createTempDirectory add a unique suffix and create the folder. Each call then either gets a fresh folder or throws, and the method already declares throws Exception. createTempDirectory needs its parent to exist, so I'll call mkdirs on the base first. I'll ignore its return value, because a failure will surface from createTempDirectory anyway. This file probably needs imports for Files and Paths, which I still need to check. Util.getTempFolder has the identical logic, so it gets the same change, its doc comment, and those imports.

Tests should pin down the following:
- a directory whose name matches the pattern is excluded, while matching files are still returned sorted by path;
- two back-to-back getTempFolder calls return distinct, existing directories;
- probably, if the environment can be controlled, the folder falls under java.io.tmpdir when no variable is set.